The album's full-screen photo viewer relies on PhotoView for taps and long presses. Our code refers to its tap listener through an unclear type and method, `uk.co.senab.photoview.e.e_2` and `a(...)`, rather than `PhotoViewAttacher.OnViewTapListener`/`onViewTap`. The adapter also builds an attacher object that it never uses. The photo tests call `performClick` and `performLongClick` on the photo, which skips the touch handling a user actually goes through. Those tests could pass while tapping to go back or long-pressing to save is broken on a device. The code should use the readable listener API, and the tests should drive these gestures the way a finger does.

Both tap listeners implement an interface named `uk.co.senab.photoview.e.e_2` and override a method `a(View, float, float)`. `BackOnTapListener` calls `onBackPressed`, and `PhotoTapListener` calls the adapter's `itemListener.onAction()` when one is set. Those names are unclear. I'm switching both listeners, and the `tapListener` fields in `AlbumCircleActivity` and `AlbumPagerAdapter`, to `PhotoViewAttacher.OnViewTapListener` with `onViewTap`. The behaviour stays the same: the view and coordinates are still ignored. In `instantiateItem` the adapter creates `new uk.co.senab.photoview.e(imageView)` into a local that nothing reads, then sets the tap listener on the image view anyway. That extra object probably hooks a second gesture handler onto the same view, so I'm dropping it.

The tests are the larger issue. `performClick` fires the view's `OnClickListener`, and `performLongClick` fires its long-click listener. A view-tap listener behind PhotoView is most likely driven by a gesture detector that sees raw `MotionEvent`s, and neither call goes through that path. I'd rather send real events than keep extra click listeners alive just so the tests have something to hit.

I'll add a `press(View, long holdMillis)` helper to the test. It dispatches `ACTION_DOWN`, idles the main looper for the hold time, and dispatches `ACTION_UP` with the same down time and the current uptime as event time. Both events land at the same point, so there is no movement to be read as a drag. A single tap is probably confirmed only once a second tap can no longer arrive. So after the up event the helper idles for `ViewConfiguration.getDoubleTapTimeout()` plus 100 ms, or the tap callback never runs. For a long press I hold for `getLongPressTimeout()` plus 100 ms. The time source has to be `SystemClock.uptimeMillis()` because Robolectric's looper idling advances that clock. I'm assuming the release after a long press does not also count as a tap; the assertions right after should show whether it does.

The tests should pin down two things. A plain press on the shown photo in the pager must leave `host.current.isFinishing()` true, in both viewer tests. A held press must open the save dialog, and choosing `btn_saveto` must write to the registered MediaStore URI and close the dialog. `assertSavedOnLongPress` no longer asserts a boolean return from `performLongClick`, so the dialog check becomes its real proof.